Two problems affect beep card handling. Reading the LCC value crashes when the top bit of its 8-bit field is set. And when an unexpected error occurs during a websocket-driven card exchange, the session just hangs, with the socket and card left open and the caller never told. Failures should end the session cleanly and notify the listener.

The LCC field is built from the low 7 bits of byte 16 and the top bit of byte 17 into an 8-character binary string. It is then parsed with Byte.parseByte, which takes a signed value, so any string starting with 1 (128 or more) throws NumberFormatException. Parsing with Integer.parseInt gives the full 0–255 range. I still need to check that the lcc field is typed to hold an int, and where it is used. A test should feed a card whose LCC high bit is set and assert a value above 127.

In the websocket message handler, the generic catch currently only prints the stack trace and logs to Crashlytics. The socket stays open, isoDep is never closed, and neither listener fires, so the UI waits forever. The fix should mirror a real shutdown. It marks disconnected, closes the websocket with code 1000 and closes isoDep, guarding that close so a second failure can't escape. Then it calls onClosed on topUpListener or balanceListener, depending on isLoading, with null checks. A test should throw mid-exchange and verify the matching onClosed fires exactly once.